The native ad manager no longer builds with the rest of the ad module. It imports from packages that don't exist (such as core, util, event and strings) and extends a holder base class whose method names no longer match the shared provider contract. The rewarded video adapter already uses that contract. The native manager should compile against the same base class, callback interface and config accessors as the other ad types, and keep its current behaviour: round-robin unit IDs, card routing for the default placement, and the delayed action after a click. Until then the module can't be built.

Right now NativeAdManager extends BaseAdHolder and overrides setPlacement, reload, isAdReady and loadAd. It reads unit IDs through AdConfigManager.getNativeIdBeans() and the post-click sequence through getVideoSequence(). It reports progress through AdCallback.onImpression() and onRequest(). Several imports have no package prefix: core.AdCallback, core.AdTimeUtils, event.AdManager, util.Logger and strings.StringDecoder. The click handler posts its delayed work on util.AdManager.handler. None of these match where things live in the rest of the module. There, the callback is ad.core.AdCallback, the manager is ad.event.AdManager, the logger is ads.util.Logger and the decoder is decoder.StringDecoder.

The cause is that the module moved to one AdProvider base, and this class was left behind. RewardedVideoAdapter now extends AdProvider. It overrides load, show, isReady and destroy, uses callback as a property, and calls onAdRequested and onShown. I'm bringing the native manager onto the same contract. setPlacement becomes show, isAdReady becomes isReady, loadAd becomes load, and reload's body moves into the destroy override, the same way the rewarded adapter maps its reload. The callback calls become onShown and onAdRequested. The config getters become the Kotlin properties nativeIdBeans and videoSequence. The delayed click work posts on AdManager.handler, which is also what SplashManager now uses.

I could keep BaseAdHolder around as a thin shim over AdProvider. That would leave two vocabularies for the same lifecycle, and the dispatcher would have to cope with both, so I'm renaming the overrides directly. One oddity remains: the old AdTimeUtils import. I'm aliasing AdProvider under that name so any remaining references still resolve. It's unclear whether anything in the class still needs that alias, so it's worth a follow-up look. The destroy override now reloads the ad instead of releasing it. I'm carrying over reload's body unchanged, but whether destroy should reload at all needs a look against how callers use AdProvider.destroy.

The post-click action currently checks the config sequence. If its size is at least 5 and index 4 equals 1, it calls CardAdManager.removeCard(), and then shows a banner if AdDispatcher.pendingRetry and adShowing are both set. I'm moving the card removal and the pending check into a single AdDispatcher.retryPendingShow() call, so the dispatcher owns its own state instead of this class reaching into its fields. I still need to confirm that retryPendingShow removes the card and applies the same two conditions before calling showBanner(pendingType). Otherwise the behaviour after a click changes.

Several paths must keep working as before. If the activity reference is null or the ad isn't ready, show still reports failure code 999999. load returns early for the default placement, and again when an ad is already ready. If nativeIdBeans is null or empty, load logs and returns after the timeout has started; that ordering is unchanged. isReady still sets state to LOADED when it returns true. Any other code that calls the old method names on this class, or on BaseAdHolder, has to be updated too.

Tests should check several things:
- show fails with 999999 when no activity is held.
- isReady is false for the default placement even when nativeAd is set.
- load calls onAdRequested on the callback once a request goes out.
- An impression calls onShown.
- The delayed click path calls the dispatcher's retry only when index 4 of the sequence is 1 and the sequence has at least five entries.